The member services jobs test stops too early on two share flows. The share-list test only checks that the share panel opens with "微信好友" and "生成海报"; it never checks that choosing "生成海报" actually shows the poster. The enrollment invitation test ends as soon as the share activity opens, so generating the invitation QR code image and saving it to storage go untested. Both flows are user-facing, and either could break silently. I want both covered end to end, through to a visible poster dialog and a "保存成功" toast after saving.

Today the share-list test taps "分享" and waits until the latest dialog is a ShareListPanel whose texts include "微信好友" and "生成海报", then returns. The enrollment test goes through the invitation edit screen, taps the positive button of the OE dialog, takes the next activity and asserts it is a ShareEnrollmentInvitationActivity, and stops there. Neither test reaches the result a user actually cares about. The poster, the QR code image and the save step can all regress without a test failing.

I'm extending both tests with the same helpers the file already uses: tap, tapInDialog and AppDriver.waitFor with a condition on ShadowDialog.getLatestDialog(). For the poster, I tap "生成海报" inside the panel. I then wait for the latest dialog to be a ScreenshotShareDialog that is showing. The isShowing check matters because a dialog that was created and then dismissed would otherwise pass. I import that dialog class from the sharelist package.

For the invitation, saving the QR code probably writes to external storage. The code behind it most likely checks for, or asks for, WRITE_EXTERNAL_STORAGE. Under Robolectric, a permission prompt would leave the flow hanging. So I grant that permission on the shadow of the application before tapping "生成二维码图片". I then wait for a showing MiniProgramQrCodeDialog, imported from the enrollment package. Next I tap the save button inside the dialog, using the mall_share_save_picture string resource rather than a literal. Finally I wait until lastToast() equals "保存成功".

The test also needs shadowOf and RuntimeEnvironment. I should confirm they are already imported in this file, and confirm that lastToast is an existing helper in this test class. If the grant happens in the wrong order, or the save path needs something else, the toast wait will time out. That timeout is the failure signal I want. Together these steps cover that each dialog really appears and that the save reports success.